Note search no longer builds because it still calls note-database lookups by outdated names. It should use the database helper's current methods for paging through local notes and finding a note by its note ID, so local and server search work again.

Right now NoteSearchLogic reads local notes in a loop by calling NoteDbLogic.queryNotes(localOffset++, 30). It also checks whether a server note is already stored by calling findByNoteId(net.getNoteId()). NoteDbLogic exposes getNoteByNoteId(long), which runs a findOneWhere on "noteId=?". Its paged reader is probably getItemsByPage. The old names no longer match the helper, so the search class fails to compile. I'll point both call sites at the existing methods rather than add aliases back to NoteDbLogic, since aliases would leave two names for one query.

Two meanings need to stay the same. localOffset goes up by one on each pass, so the first argument should be a page index. I still need to check that getItemsByPage reads it that way and not as a row offset. Otherwise the search would skip or repeat notes. The null check must also keep working. If getNoteByNoteId returns null for an unknown noteId, the server note still gets the ++dummyIdCnt temporary ID and is marked synced. A test should search a keyword across more than 30 local notes and confirm every matching note is found exactly once. It should also confirm that a server-only note gets a temporary ID.